The RecyclerView code across the app refers to adapters and view holders through opaque short types and method names (k0_2, l1_2, a, f, g). It should use RecyclerView's public Adapter and ViewHolder API so the code is readable and built on the supported types.

In ForecastFragment, the teardown of the touch-helper decorator loops over `recoverAnimations` and on each pass pulls the first holder out as an `l1_2` before passing it to `decorator.k.a`. The rest of the project is moving off that type. BaseViewHolder now extends RecyclerView.ViewHolder, and the adapters implement getItemCount, onCreateViewHolder and onBindViewHolder. With those moved over, this local is the last use of `l1_2` left in this file, so I retype the local as RecyclerView.ViewHolder and drop the import.

I keep the change minimal. The `v_2` cast, its field `e`, and `decorator.k.a` still use the short names, and I am not renaming those here. I do need to check that the type of `e` and the parameter type of `k.a` are compatible with RecyclerView.ViewHolder, since the build depends on that. The loop reads `get(0)` while counting `i` down. That looks odd and deserves a separate look, but I am not touching it in this change. For testing, the build must compile and tearing down the fragment while a swipe or recover animation is in flight must still work.